The view holder field that holds the loading-progress ticker is named `info`. That name says nothing about what the field is and reads like some generic metadata object. Every adapter, fragment and observer that starts or resets the ticker suffers for it. I want the field named for what it holds, so the loading-progress code is easier to read and maintain.

In `ItemHolderAdapter.ViewHolder` there is a nullable field, `public ProgressTicker info`. Callers create it lazily on the first load and then call `scheduleTick` on it. On success, failure, stop or reset they call `reset()` on it. In `LivePreviewController` the holder states call `holder.info?.reset()`, and readers have to work out that this is the progress ticker. I will rename the field to `progressTicker` so it matches its type. The other fields, `elapsedTimer` and `speedMeter`, are already named after their types. I am not wrapping the field in accessors or changing how it is created. This is a plain rename and behavior stays the same.

Because the field is public and read from Java and Kotlin, every use has to change together. That covers `LivePreviewController`, `LiveCallAdapter`, `LiveCallPlayObserver`, `CoverAdapter`, `LocalPlayBackAdapter` and `LCMediaLocalFilePlayBackFragment`, and the comments that mention `info` need updating too. A global search for `.info` on holders should confirm nothing is missed. The build failing on any leftover use is the main check. A test should pin down that the ticker is still created once per holder and reset on each terminal state.